Incoming chat messages and chat history are currently delivered to listeners as the generic base chat message type. Listeners need the richer history message type, so they can use its fields without casting themselves. This should apply both to single messages and to history lists.

Right now ChatEventsManager handles ACTION_CHAT_MESSAGE by pulling the EXTRA_CHAT_MESSAGE serializable out of the event params. It casts that to BaseChatMessage and passes it to onChatMessageReceived. The ChatEventsListener interface declares that callback, and onHistoryReceived, in terms of BaseChatMessage. So every implementer has to downcast if it wants the history-specific data. I'm moving both callbacks to HistoryMessage in the interface. I'm also changing the cast in the manager so the types line up. Widening the cast in each listener instead would spread the same unchecked cast across callers. Fixing it at the dispatch point keeps that cast in one place.

The edge cases stay the same in kind. A missing extra still gives null. A stored object of another type still throws ClassCastException. The difference is that ClassCastException now hits anything that isn't a HistoryMessage. Whoever puts the extra into the bundle probably has to put a HistoryMessage there, and I still need to check the producers. Every ChatEventsListener implementation must update its signatures, and the history dispatch path needs the same review. A test should check that a HistoryMessage extra reaches onChatMessageReceived unchanged, and that a missing extra passes null.